The hotel review models, along with many other model classes, mark their fields with a home-grown JSON annotation pair. The rest of the app's serialization should rely on Gson. Every JSON key, such as "reviewScore" and the snake-case "count_status_review", has to keep mapping to the same field.

MerchantReview currently marks each field with the @JsonField and @JsonKeyAlias pair from the json package. The alias carries the wire key: "reviewScore", "statusReview", "totalReview", "userReview" and "count_status_review". The last one is snake case while its field, countStatusReview, is camel case, so an explicit key mapping is required there. Other model classes use the same pattern under different import paths, namely serialization, V6, and the unclear V6 names a_2 and c_2. That means the annotations are not consistent across the project. Gson's @Expose and @SerializedName cover the same two roles, so I swap them in one for one and keep every key string exactly as it is.

Field types and getters stay as they are. That includes totalReview as a String and reviewScore as a boxed Double. The sibling classes need the same swap, and the Gson dependency probably has to be present in the build. If any parser is built with excludeFieldsWithoutExposeAnnotation, fields that have no @Expose annotation will be dropped, and that needs a look. A test should deserialize a sample payload and confirm that count_status_review fills countStatusReview and that reviewScore comes through as a Double.